Call sites across the app modules still go through `ToolUtils2` in `com.evdanix.tool_core.utils` for list checks, string checks, network checks and rounded backgrounds. We want these callers — the news screen, several dialogs, an adapter, a prompt view and the job search results screen — to use `ToolUtils` from the same package instead. Behaviour must not change: the same lists count as empty, the same backgrounds appear and the same buttons are enabled. The goal is that the helper class can be consolidated without leaving scattered references that break the build.

In the news activity, every helper call goes through `ToolUtils2`. `checkList` guards against an empty `newsList` before the delete dialog appears. It also gates `currentPage ++` and the append in `setNewsListData`, the loop in `MarkAllAsRead`, and the visibility and enabled state of `markAllTv` in `setBottomTvState`. `setDrawable(0, 0, colour, colour)` paints that button grey (`cl_d0d0d0`) or gold (`cl_e3be77`). Other modules use the same class in the same way: resume import, device check, the news dialog, the prompt view, the course adapter and search results. Search results also use `checkString` and `hasNetWorkConection`.

The need is to move every caller onto `ToolUtils` in the same package, so that we are left with one utility class. I am changing only the import and the class qualifier. Each method keeps its name and argument list: `setDrawable` with its four ints, `checkList`, `checkString` and the misspelled `hasNetWorkConection`. That keeps the edit mechanical. Before relying on it, I still need to confirm that `ToolUtils` exposes all four methods with matching signatures and semantics. If `ToolUtils` lacks one, the compiler will report it. A semantic difference is more dangerous because it compiles cleanly: for example, `checkList` might treat null differently, or `setDrawable` might read its first argument as a radius in another unit. The colour arguments are resource ids such as `R.color.cl_d0d0d0`, so `ToolUtils.setDrawable` has to resolve them the same way `ToolUtils2.setDrawable` does.

I could leave `ToolUtils2` in place as a thin delegate, or alias one class to the other. That would keep old imports compiling, but it would also keep the split alive, so I prefer to update the callers directly. Whether `ToolUtils2` can then be deleted depends on the files not covered here. Other modules probably still reference it, and a project-wide search for the name is the way to be sure nothing still points at it.

On edge cases: `setBottomTvState` calls `checkList(newsList)` after possibly re-finding `markAllTv`. If `checkList` rejects the list, the button is hidden and ends up grey with its listener cleared. `setNewsListData` is called with an empty page, and that must still fall through to the adapter notify without advancing `currentPage`. `ResumeImportDialog` switches between its empty layout and the ListView on the same check. Its OK button only dismisses when the checked subset passes the check. Search results treat a failing `checkString(addressName)` as nationwide with `cityId = -1`. They also block the city picker when there is no network. All of these depend on `ToolUtils` agreeing with `ToolUtils2` for null, empty and non-empty inputs.

A test should cover `ToolUtils.checkList` for null, empty and single-element lists, and `checkString` for null, empty and non-empty strings, with results matching the old class. At the screen level, loading an empty news page should leave the mark-all button gone or grey with no click listener. A page containing one item with readSign 0 should turn the button gold and clickable. After `MarkAllAsRead`, the button should go grey again.